When an exam question is passed between screens or restored from saved state, its list of blanks is lost and comes back null. Fill-in-the-blank questions then show no blanks or crash on the receiving side. The blanks should survive parcelling along with the other question data.

ExamQuestionEntity is Parcelable, but writeToParcel skips blankList, and the Parcel constructor never reads it. Its doc comment even lists blankList among the fields that come back null. Anything that receives a question through an Intent or a Bundle therefore gets no blanks. I want to write the list last, after errorProneAnswer, and read it back in that same position. That keeps the required read/write order and does not disturb the existing fields.

ExamBlankEntity is a plain class. Making it fully Parcelable would mean writing another creator and keeping it in sync. Instead I make it Serializable, so writeList can store each element, and use readList with ExamBlankEntity's class loader. On read I always start from a new ArrayList, so a null list on the write side comes back empty rather than null. Callers that test for null need a look. The doc comment must drop blankList from the list of fields that are not parcelled.

A test should parcel a question holding several blanks, including null studentAnswer values. It should check that the blanks come back with the same id, answer and studentAnswer. It should also check that the fields written before the list are unchanged.